Submitting feedback currently sends the wrong values. The presenter takes an image id and a phone number, but the business layer expects a module name and an image, so values land in the wrong fields. A submission should carry the text plus the chosen module's name and description.

Right now `FeedbackPresenter.submitFeedback` takes `imgId`, `content` and `phone`. It forwards them by position to `IFeedbackBiz.submitFeedback`, whose parameters are `moduleName`, `content` and `image`. So the image id ends up as the module name and the phone number ends up as the image. The feedback form is really about a selected module, so what should reach the backend is the content together with that module's description and name. I'm changing both the presenter and the biz interface to the same order: content, moduleDesc, moduleName. Remapping inside the presenter while leaving the orders different would keep the positional trap that caused this.

Every caller of the presenter, probably the feedback activity, must now pass module fields instead of an image id and a phone number. The biz implementation also needs to map these fields onto the request, and I still need to check that part. The loading-bar handling stays as it is: `showLoadingBar` runs first and each callback outcome hides it. A test should check that the presenter forwards content, moduleDesc and moduleName in that order, and that `hideLoadingBar` runs on both success and failure.